The mini-game "playing game" failure callback still implements the old failure contract, which no longer matches the shared request callback interface. It has to follow the new unified response method so the module builds, while still accepting a missing (null) failure response.

Right now MiniGamePlayingFailCallback implements ResponseCallbacks.FailureCallback<UuGame.UU_GetMiniGamePlayingGameRsp> by overriding onFailure with a nullable rsp. It logs through controller.logFailRsp and resumes the continuation with the response, because a failure should still let the awaiting coroutine continue. The callback interfaces now seem to share a single onResponse(T) entry point, and the other success and failure callbacks are moving to it. So onFailure probably no longer overrides anything. The fix is to override onResponse and keep the body as it is.

The parameter type needs care. PlayingGameFailureCallback moves to onResponse with a non-null rsp. Here, though, a failure can arrive with no response body, and that null value goes on to logFailRsp and into the resume. So I make the type argument UU_GetMiniGamePlayingGameRsp? and keep the parameter nullable, as the config, gift and BBS failure callbacks do. A test should check that a null failure response still logs and resumes with null, and that a non-null response is passed through unchanged.